The intro screen's drifting clouds never appear, even though each one is built with its back-and-forth movement. On page two, the intro3 background ends up covering the light and character drawn on that page. The clouds should show and drift over the map backdrop, and page two's background should sit beneath its other layers.

The cloud loop in the map decoration section creates each cloud, sets its position and attaches a repeating pair of moves between `from` and `to`. It never adds the cloud to `root`, so the actions exist but nothing is drawn. The fix is to add each cloud to `root` at the end of its loop iteration, after the actions are attached. On page two, `page_image_03` is appended to `g` with `c`, which probably appends, so it lands after the earlier layers and draws over them. Inserting it at index 0 with `a(0, …)` puts it at the back, whatever order the other layers were added in. That is simpler and less fragile than reshuffling the calls that build the page.

A test should launch the intro and confirm that some image shows the map atlas "cloud" region and has actions. It should then wait for the "light_circle" image on page two and check that the first child of its parent group is the intro3 background texture.